The ringtone adapter and the classes around it are full of bare numbers whose meaning lives only in comments. Ringtone kinds are passed as 4, 2 and 1, Android versions are checked against 23 and 26, row types are compared against 0 and 1, permission results against 0 and -1, and toasts use a length of 0. This makes the code hard to read and easy to break when someone edits one place and not another. The code should say what each value means by name, and its behaviour must not change.

Today the adapter checks whether the row after a header is a child by testing `data.get(j).type != 1`. The same check appears in every collapse path: the ad header holder, the plain header holder, and the inner loops over `itemChild.invisibleChildren`. The three click listeners on a child row call `setdefault` with 4, 2 and 1. A comment above them explains that these are `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. `setdefault` gates `Settings.System.canWrite` on `SDK_INT >= 23`, and the audio focus code uses `AudioFocusRequest` only when `SDK_INT >= 26`. Each number is right, but a reader has to trust a comment or know the platform to see why.

The values cross class boundaries, and that is why this matters. `SetTone` switches on 4, 1 and 2 to set `is_alarm`, `is_ringtone` or `is_notification`. So the adapter and `SetTone` agree only by coincidence of literals. `SongHelper.getItemByCat` builds items with `new Item(0, ...)` and a child `new Item(1, ...)`, and its Javadoc has to explain that 0 means entry and 1 means child. The adapter then compares against that same 1. `MainActivity` compares `grantResults[i]` with 0 and -1, again with a comment for translation. I want every one of these sites to use the name that already means the value, so the comments explaining them can go.

For the ringtone kinds I'll use the `RingtoneManager` constants directly, in both the adapter's listeners and `SetTone`'s cases. The numbers already come from that API, so there is no point inventing my own enum. An enum would also clash with the `int type` parameter of `setdefault` and `SetTone`, and it would need converting anyway. The `default` branch in `SetTone` still catches other types, such as 100 and 101, and marks them as ringtones without a toast. I leave it alone. The version checks become `Build.VERSION_CODES.M` and `O`, which are 23 and 26. The toasts become `Toast.LENGTH_SHORT`, which is 0. The permission checks become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`.

For row types, the adapter should own the names, since it is the one that dispatches on them. I'll compare against `CHILD` everywhere it currently says 1. `SongHelper` will refer to `ExpandableRecyclerView.HEADER` and `ExpandableRecyclerView.CHILD`, so those constants need to be accessible from that package. They must also equal 0 and 1, or `getItemViewType` and the view holder creation will disagree with the stored items. I still need to check how they are declared and how `getItemViewType` maps them. `SongHelper` needs an import of the adapter class. I should also check the imports `SetTone` needs for `RingtoneManager` and `MainActivity` needs for `PackageManager`.

Edge cases are mostly about not changing anything. The `data.size() <= j` guard stays before the type check, so a header at the end of the list still collapses safely. The `i - 1` position passed to `setdefault` is untouched. Because every constant has the same value as the literal it replaces, any item already built or stored keeps working. I'll also reword the `SongHelper` Javadoc to speak of HEADER and CHILD, and drop the adapter and `MainActivity` comments that only translated numbers.

A test should pin down the contracts rather than the literals. Tapping alarm, notification and ringtone on a child row should reach `SetTone` with `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. Each should set the matching column and show its toast. `getItemByCat` should return headers of type HEADER, each with exactly one CHILD. Collapsing a header should remove its child rows and set `expanded` to false. A granted permission result should store the flag and send message 0.